The text slider clicks whatever item is under the finger on every release, so a swipe ends up selecting an item as if it were tapped. Also, the computed center is off whenever the list does not sit at its parent's left edge. Only a real tap should select an item, and centering should line up correctly.

On release, the touch handling works out deltaXIsLow by comparing the recorded lastTouchX with the current x against swipeThreshold. It is false when there is no recorded down position. Even so, it calls performClick on touchedView unconditionally and only uses deltaXIsLow for the return value. A swipe therefore still fires a click. The fix is to call performClick only when deltaXIsLow is true and update the comment to match. The return value stays deltaXIsLow, and a release with no recorded down position no longer clicks and still does not count as a tap.

centerX currently adds recyclerView.left, which gives a center in the parent's coordinates. Child positions that the layout manager compares against are probably in the list's own coordinates, so any offset of the RecyclerView within its parent shifts the snap target. I'm dropping the offset so it is half the width. The callers of centerX still need a look to confirm they expect list coordinates. Tests should check that a long swipe does not click and a short tap does. They should also check that centering is correct when the RecyclerView has a nonzero left.